The driver's audio-jack link should run on the same per-model audio settings that WisePadController already picks for each phone, instead of placeholder values that nothing fills in. Today the setting request to the reader starts with a placeholder byte, and a change of audio setting goes unnoticed. `ensureInitialized` can hang if the reader's setting reply arrives before the caller starts waiting. Comparing the reader's full setting reply against a short firmware version can fail. The driver's headset-plugged state should also follow the audio link as it starts and stops, so that reader sessions over the jack work reliably.

In `syncState` the driver snapshots `ProtocolConstants.audioConfig`, reloads settings and resets the `AudioController` when that value changes. `ensureInitialized` builds its 0x50 setting request with `ProtocolConstants.settingId` as the first byte. Neither value is ever given anything but its default, so the audio link never reacts to a real setting and the request carries a meaningless lead byte. `loadSettings` now copies `audioSpeed` and `commandPrefix` from `WisePadController`. `commandPrefix` is the per-model byte that also leads most command payloads and the setting request, so I use it in both places. It also becomes the value whose change triggers `audioController.reset()`. It already encodes the bit rate and the model's family, so one snapshot is enough to catch an audio change. I drop the two placeholder fields rather than keep them in sync with it.

The wait in `ensureInitialized` is unconditional: it sends the request and then calls `lock.wait()`. With a live audio link the reply is handled on the capture's reader thread, and it can set `initData` and notify before this thread enters the synchronized block. The wait then never ends. Checking `initData == null` under the lock before waiting closes that gap. This is simpler than moving the send inside the lock, which would hold `lock` while the audio output plays the frame. I also note in the doc comment that an unanswered request ends the wait once the command link reports it. I still need to confirm that the command link's error path really notifies `lock`.

`compareBytes` iterates over `left.length` and indexes `right` with the same index. `ResponseHandler` stores the whole 0x50 reply as `initData`, with the three-byte firmware version first. That makes the left array longer than a version constant, and the loop would run past the end of `right`. Bounding the loop by both lengths compares only the common prefix, which is the version. One edge case remains: a shorter right array whose prefix matches is treated as equal up to its length, which is what the version check wants.

In the mode-switching code I call `setHeadsetPlugged(false)` right after stopping both controllers. I call `setHeadsetPlugged(true)` only after `audioController.start()` succeeds, so the failure path, which stops the command link and sets mode to NONE, never marks the headset as plugged. Tests should cover these cases:
- A reply delivered before the wait lets `ensureInitialized` return.
- The request's first byte equals `WisePadController.commandPrefix`.
- A change in `commandPrefix` resets a running audio link.
- `compareBytes` with a long left array and a three-byte right array returns the prefix ordering without throwing.